The VIP screen binds its view model and each list row to the layouts by the bare number 2, not by the generated binding variable ID. If the data-binding variable numbering shifts, rows and the page silently bind to the wrong variable or to none. The binding should follow the variable's name instead of a fixed number.

Right now VipViewModule's itemBinding sets variable ID 2 for every item_vip row, and VipActivity's initVariableId returns 2 as well. That 2 is meant to be the viewModel variable. The data-binding compiler assigns those IDs in the generated BR class, and I expect they come from the set of variable names across the module's layouts. So adding or renaming a variable anywhere can renumber them. Nothing would fail at compile time; the binding would just go to the wrong slot and the VIP list or page would probably render empty.

The fix is to reference BR.viewModel in both places and import com.gartavan.scanning.BR. I still need to confirm that item_vip and the activity's layout really declare a variable named viewModel. Other screens that hardcode numbers probably need the same treatment. For a check, the VIP screen and its rows should still show their data with real bindings.